The bitmap Glide target hands the loaded bitmap to the ImageView through the application-wide App.post helper. That ties this image-loading code to the App class. The target should apply the bitmap to its view on the view's own UI thread, with no dependency on App.

Right now BitmapViewTarget takes the loaded bitmap and, after its handling step with url and isBm, wraps it in SetImageViewBitmap(imageView, bitmap). It then routes that through App.post, with a comment stressing that the view receives the bitmap itself and not the encoded bytes. The only job of that wrapper is to set a bitmap on a view on the main thread. The ImageView can already do this through its own post, so the call to the App singleton only adds coupling. It is probably the only reason this file imports cn.obsavan.apps.App.

I'll replace the App.post call with imageView.post and a lambda that calls setImageBitmap(bitmap). I'll drop the App import and reword the comment, keeping the point that the bitmap, not the bytes, is what gets set. One behaviour differs: View.post on a view that is not attached may be deferred until it attaches, whereas App.post probably ran no matter what. I still need to check whether SetImageViewBitmap has other users before deciding whether to delete it. A test should confirm that after a resource is ready, the ImageView shows that exact bitmap on the main thread.